Sprites are placed and measured through a mix of names: text glyphs are placed with `setPosition`, bullets centre themselves with `setReferencePoint`, and the player uses `getSpriteWidth`, `getLeft` and `move`. We want one naming scheme. `setLocation` should place a sprite's top-left corner, `getX`/`getY`/`getWidth`/`getHeight` should read it back, and `setPosition` should be free for the pivot point.

Today the base `Sprite` holds its placement in public fields named `x`, `y`, `width` and `height`. It places itself with `setPosition` and shifts with `translate`. The final getters read those fields. The trouble is that `setPosition` is the natural name for the pivot on animated sprites. `Enemy` already calls `setPosition(velx/2, vely/2)` to centre its pivot, while callers elsewhere use `setReferencePoint` for that, so the same word means two things. I'll rename the base placement method to `setLocation`. I'll also rename the fields to `layerX`, `layerY`, `layerWidth` and `layerHeight`. Plain `x`/`y` are probably what subclasses use for parameters and locals; `Player`'s move logic works with `x` and `y`, for instance. Distinct field names avoid shadowing and make any leftover direct access fail to compile.

The getters, `translate`, and the negative-size `IllegalArgumentException` in `setWidth`/`setHeight` keep their behaviour. Every caller has to follow. That covers the font drawing in `MenuModel`, `AboutScreen`, `OptionsScreen` and `SelectCanvas`; `Bullet`, which moves to `setLocation` plus `setPosition` for centring; `Enemy`; and `Player`'s `getLeft`/`getSpriteWidth`/`move`/`getOffsetX` uses. Any other code that touches `.x` or `.width` directly still needs a look. A test should pin down a few things. `setLocation` followed by `getX`/`getY` returns the given values. `translate` adds to them. `setWidth(-1)` still throws.